Lint shows "redundant cast" warnings wherever we cast the result of findViewById, and on needless toString()/String.valueOf() calls on values that are already strings. This clutters the warnings list across the activities. Clean these up without changing behaviour so that real warnings stand out.

In this activity, onCreate and the method that splits the pending-order response on "##" both look up R.id.list1 and cast it to ListView before assigning it to listView and listView2. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing and lint marks it as redundant. I am removing the cast and leaving the rest alone, including the fact that the same view is fetched twice. Folding that lookup into one call would be a separate refactor.

The same cleanup applies to the other activities. That covers the casts on ListView, EditText, TextView, Button, ProgressBar, RadioButton and TableLayout, plus toString() on strings and String.valueOf on a String. There is no behaviour to test. The project compiling and the list still loading with the order entries is enough. I still need to confirm the compileSdk is at least 26, where findViewById became generic.